SafeWordUtil stops working when the SafeWord daemon restarts while a SafeWordUtil instance is still in use: later challenge or verification calls fail instead of succeeding. Each call should work against a restarted daemon, so a daemon restart does not break authentication.

SafeWordUtil probably opens its connection to the daemon once, either in the constructor or on the first call such as getChallenge, and reuses that socket for later calls like isAuthentic. If the daemon process dies and comes back, the cached socket is dead and the next request fails. That needs confirming in the class itself. I would rather have each call open its own connection than add retry-on-error logic around a shared socket. Per-call connections are simpler, leave no stale state to track, and cover a restart at any point, not only one we happen to detect. Anything that closes or holds the connection across calls has to change with it.

The test should pin the real scenario. It gets a challenge, kills the stub daemon through its pid file, waits until port 7942 stops accepting, restarts it with the stubs start script, and then checks both the accepted and the rejected isAuthentic responses on the same instance. Waiting for the port to close avoids racing the old process.